The data-binding classes look up view ids through a nested `R.ViewIds` holder. Android's generated resource class has no such holder; ids live under `R.id`. As a result, these bindings, including `CoordinateSystemBinding`, do not line up with the real resource class. Every view-id and `dataBinding` tag reference should use the standard `R.id` form so the bindings compile and resolve the correct ids.

In `CoordinateSystemBinding`, the constructor tags the root view with `R.ViewIds.dataBinding`. The static block fills `sViewsWithIds` with eight ids taken from `R.ViewIds`, from `profileToolbar` and `divider` through `profile_infotext_text`, and maps them to slots 14 to 21. Android's R class has no `ViewIds` member, so none of these references resolve. The fix is to read each id from `R.id`. The slot numbers, the `setTag(null)` calls, `invalidateAll()`, and the rest of the constructor stay exactly as they are. I could add a `ViewIds` alias instead, but that would keep a nonstandard shape in the code, and the other bindings are moving to `R.id` as well. Some of those use a direct `ViewIds` import, which has to become a plain `R` import.

The same cleanup runs across the sibling bindings, and in some of them the unclear `g0` helper is renamed to `mapBindings`. In this file I only need to change the id references. I still need to check whether this class calls `g0` anywhere outside these hunks. The important edge case is that every id keeps its slot index, because the constructor reads `bindings[13]` and the other entries by position. A test should inflate the layout, confirm the root's `R.id.dataBinding` tag points to the binding, and check that the section container and the toolbar are bound to the expected views.